The day progress bar's painter takes its track colour as a Compose Color object and reads COLOR_PRIMARY as one. The composable that builds it now passes packed long colours, so the painter no longer matches its caller. It should accept packed colours and draw the same track, glow and centre dot as before.

ProgressBarPainter takes `color` as a Color and uses it directly for the background track rect. It also draws the highlight glow and bright centre from COLOR_PRIMARY as a Color. The calling composable in DayProgressBarKt is moving to real Compose APIs reached through small Kotlin bridges (BrushBridge, DensityBridge, ColorBridge.box). In that code `trackColor`, `fillTop` and COLOR_PRIMARY are probably packed long values, since `fillTop` and COLOR_PRIMARY go through ColorBridge.box. Passing `trackColor` to a Color parameter then no longer lines up, and COLOR_PRIMARY has to be read as DayProgressBarKt's packed constant.

I'll make the painter's `color` a Long and turn it back into a Color at the draw call with `Color(color.toULong())`. I'll do the same for `DayProgressBarKt.COLOR_PRIMARY`, keeping the glow's 0.7 alpha copy. Boxing the colour in the caller would also work, but that would split colour handling across both sides. A test should check that the track, glow and centre colours match the packed inputs exactly, including the alpha.